When loading the account detail list fails, either because there is no network connection or because the request errors, the pull-to-refresh spinner can stay stuck and the page counter stays advanced. The next load-more then skips a page. A failed load should leave the list in a state that can be retried cleanly.

Right now the load method returns early when `checker.Check()` fails, before any request or dialog. That early return leaves `storePtrFrame` refreshing if a pull triggered the load. The page counter is also left wherever the caller put it. In the request's error callback the code dismisses the dialog and completes the refresh, but it never touches `pagenum`. The caller probably increments `pagenum` before a load-more, so after a failure the next attempt asks for the page after the one that never arrived.

The fix is to undo that state on both failure paths. In the no-connection branch I complete the refresh if `storePtrFrame.isRefreshing()`, and in both branches I step `pagenum` back. I guard the decrement with `pagenum > 1` so it never drops below the first page. That matters because a refresh or first load likely already sits at 1. I still need to confirm that `pagenum` is only advanced before the call and not inside the success handler. If it is advanced in the handler, the decrement would double-correct.

A test should cover a load-more with the network off and with a forced request error. In both cases it should check that the refresh ends and that the retry requests the same page number. It should also check that a failed first-page load leaves `pagenum` at 1.